Several screens need to work with the user's tickets and coupons, and each would otherwise repeat the same gateway calls and the same routing logic. We need shared helpers to list the user's tickets (valid ones, or used and expired ones) page by page, delete a set of tickets, fetch a page of coupons on sale, and open the correct detail screen for a ticket based on its card type, matching what the voucher list does. Separately, copying text to the clipboard currently does nothing on devices with no clipboard service, and the caller has no way of knowing, so it cannot tell the user the copy failed.

Today `copyToClipboard` gets the clipboard service and sets the primary clip only when the service exists. It returns void, so a caller that shows a "copied" message cannot tell a real copy from a silent no-op. The ticket service's typed fetch calls currently return a raw `JsonObject`, and each caller has to pick the fields out by hand. Nothing in `AppHelper` covers listing the user's tickets, deleting them, listing coupons, or deciding which detail activity to open for a ticket.

For the clipboard, I am changing the return type to boolean and returning whether the manager was non-null. That keeps existing call sites compiling, since a returned value can be ignored, and it lets new callers choose the message. A caught exception or a separate check method would ask more of every caller for no gain.

For tickets, I am adding `getTicketList` and `deleteTicket` to `TicketService` and typing the list and fetch calls as `TicketMainEntity`, so Gson does the parsing. `fetchTickets` builds the parameter map with lang, limit, offset, api, req0 and req1 through `StringUtils.buildMap`, then puts req2 on its own. Api "1" returns the valid tickets and "2" the used and expired ones. The delete helper sends the JSON array of id and card_type as "data" with api "1". Its name, `queryByData`, does not describe a delete, so the doc comment has to carry the meaning. `fetchCoupons` uses `CouponService.getCouponList` with type_coupon "2". That service and its `BigcListResp` return type still need a look to confirm they match.

`openTicketDetail` follows the voucher list's routing. Card type "1" goes to `SFTicketsDetailActivity` with the trans id and ticket status. Type "2" goes to the popcorn detail with the id and an empty res0. Type "3" goes to `BigCDetailActivity`, types "4" and "5" go to `MajorTicketBowlingKTVActivity`, and anything else goes to `OtherTicketDetailActivity`. Comparing with `"x".equals(type)` means a null card_type falls through to the "other" screen instead of throwing. The popcorn listener elsewhere opens a `SFMyPopcornDetailActivity` from the major package, while this routing uses the sf package. I should check which class the voucher list really uses so both paths land on the same screen.

Tests should cover these points:
- `copyToClipboard` returns false and does not crash when the service is null, and returns true with the clip set when the service exists.
- The ticket list parameters include every key, including req2 even when it is null.
- The delete call sends "data" and api "1".
- Each card type, plus null and unknown values, starts the expected activity with the expected extras.